The review-request dialog's `comment` accessor is typed as a plain `View`. Any code that wants to read or set the text the user typed must cast it first. It should come back as an `EditText`, so the comment is usable directly from both an Activity and a Fragment.

The `dialog_review_request` synthetic accessors give each id in the layout a typed getter on both `Activity` and `Fragment`. `close` already comes back as a `Button`, and `container` as a `FrameLayout`. `comment` is the exception: both getters call `findViewById<View>(R.id.comment)!!`. Anything that wants `text`, a hint or a text watcher has to cast first. The comment field is probably an `EditText` in the layout, and that is worth confirming before narrowing the type. If it is something else, `findViewById<EditText>` will give an unchecked generic cast and fail with a ClassCastException at the use site.

I'll change both getters to return `EditText` and swap the `android.view.View` import for `android.widget.EditText`. That import is only safe to drop if nothing else in this file still refers to `View`, which needs a look. Callers that were casting can then drop the cast. A test should open the review-request dialog and read and write `comment.text` through both the Activity and Fragment accessors.